The fillData overrides across the app's adapters type their holder parameter as RvBaseAdapter.e_2. That name says nothing about what the class is, so the adapter code is hard to read and maintain. The holder type should have a clear, descriptive name, used the same way everywhere.

Every RvBaseAdapter subclass overrides fillData(holder, item, position), and the holder is typed as RvBaseAdapter.e_2. Small adapters like this one and AuxiliaryInfoAdapter reference it through the fully qualified me.zhouzhuo810.magpiex.ui.adapter path. Others reference it as RvBaseAdapter.e_2. The type is clearly the row view holder: callers use getView, setText and the chained i/c/f/b setters on it. Its name gives no hint of that. I'm renaming the nested class to ViewHolder. I'm not adding a second alias type, because then two names would refer to one concept.

The rename is purely a signature change. This adapter's body, including the getView(R.id.iv_pic) call and the icon fallback to R.drawable.tupian, stays as it is. Each override must follow the renamed nested class, or @Override stops matching and the build fails. That covers the other adapters plus the inner adapters in WorkFileGroupAdapter and CNCWorkFileGroupAdapter. The short method names like i and c keep their names, so the existing call chains still resolve. Any other references to e_2 probably need updating too. A successful compile of all adapters is the main check, along with a look that the rows still render.